Backend calls across the app are observed by several different base observers (a simple observer, a subscriber, an API observer, a response observer and others), so a failed request behaves differently depending on the screen. In the live room handler, loading fans medals, broadcast cards, PK config, games, room info, gifts, activities, extra info and config, and checking a chat, each use their own observer. I want every backend call to handle errors the same way. The user should see the server's message for an API error and a standard notice for a network failure, and a caller should still be able to handle a specific error itself.

Today `LiveMessageHandler` subscribes to every request with an anonymous `SimpleObserver` from the calridex common observer package. That covers `loadFansMedalList`, `updateFansMedal`, the broadcast card load, `loadPkConfig`, the `checkChat` path, `loadLiveGames`, and the room info, activities, gifts, live gifts, extra info and config loads. Each one overrides `onNext(Object o)` and casts to the expected bean. I still need to check what `SimpleObserver` does on error. Whatever it does, the same kind of failure produces a different result here than in the rong conversation code. That code uses `ResponseObserver`, `ApiObserver`, `SimpleSubscriber` or the old `com.gj.rong.rx.BaseObserver`.

The fix is one observer type that everything extends, in the rong observer package. Its `onError` sends an `ApiException` to an overridable `onApiError` and a `NetworkException` to `onNetworkError`. When either hook returns true, it shows a toast: the exception's message for the API case, or `R.string.network_error` for the network case. Any other throwable is only logged. Callers that care about a code, such as a balance error that carries a recharge URL in `getData()`, override the hook and return false to suppress the toast.

In this file I replace `SimpleObserver` with the new type directly instead of making `SimpleObserver` extend it. Keeping the old class as a thin subclass would leave two names for the same thing, and the aim is one type. I keep the raw, non-generic usage and the existing `onNext(Object)` overrides with their casts. A raw subclass of a generic observer still overrides `onNext` through erasure, so the bodies stay as they are. Moving to typed observers can be separate work.

This changes behaviour. These calls will now toast on API and network errors, and they may not have done so before. I need to check whether any of these anonymous observers override `onError` further down. If one does, it bypasses the routing completely unless it calls super. I also need to check whether the quiet background loads, such as extra info or activities, should toast at all. Only the broadcast card chain goes through `ResponseTransformer`. The other streams probably surface `ApiException` only if their managers convert error codes upstream. If they don't, a server error code might arrive as some other throwable and end up only in the log. That is worth verifying per call.

Other changes go with this. The import moves from the calridex package to `com.gj.rong.observer`, so I need to check that this module can depend on the rong module. The conversation repository, `ConversationListViewModel`, `ConnectionStatusHandler` and `RongConversationPresenter` switch to the same type. The two timers in `ConnectionStatusHandler` already override `onError`, so the routing doesn't affect them. Once nothing references the old observers, they can be deleted, but I'll search for leftover users first.

The tests should pin the contract that all callers depend on. An error response with a code, message and data should reach `onApiError` with all three intact. When that hook returns true, the server's message should be the latest toast. An unreachable server should reach `onNetworkError`, and returning false should mean no toast. Running these under Robolectric against a stub server covers both branches without depending on any one screen.